Auto-login from the launcher fails for returning users. The password saved in preferences is already an MD5 hash, and the launcher hashes it a second time before sending it, so the server rejects the credentials. The launcher should send a value the server accepts so returning users skip the login screen.

In LauncherActivity, the automatic login builds a parameter map with rootKey, phone, clientId and pwd. It fills pwd by calling MD5.MD5Lower32 on the password it reads back from storage. That stored value is now the MD5 digest and not the plain text, so the request carries a hash of a hash and login 1003 fails. The fix is to send the stored value unchanged and to drop the MD5 import, which nothing else in this class appears to use. I could instead save the plain text again and keep hashing here, but that goes against the choice to keep only the digest.

The change has knock-on effects. LoginActivity can no longer fill the password field from preferences after registration, because it would get a hash. The register screen probably has to return the plain password in the result Intent. LoginActivity then has to handle a null Intent, and it should also dismiss its dialog when the response is null. I also need to check every place that writes "password" to confirm they all store the MD5 value. A test should check that pwd in the auto-login request equals the stored string exactly.